The chat window for a paid per-minute chat with an astrologer does not show anything. Messages that arrive while it is open are kept in memory, but the user never sees them. The window should list each message pushed to it while it is open, in order, with the sender's name and the text. Without this a user who has started and is paying for a chat cannot follow the conversation.

Today UserAstrologerChatWindowActivity reads the astrologer name and waitlist flag in onCreate and sets the title, but never calls setContentView. Its BroadcastReceiver casts the "user_astrologer_chat_window_model" extra to ChatPerMinMessage and appends it to the public messages list, and that is all it does. The message model has setters but no getter for the text and no sender name at all. So nothing on screen can show a message yet, and the model needs a name field with a getter plus getMessage.

The smallest view that fits is a ListView built in code, backed by an ArrayAdapter of strings using android.R.layout.simple_list_item_1 and set as the content view. A RecyclerView with a custom layout would mean new layout files and a view holder for something that is only one line of text. The receiver keeps adding to messages as before and also adds "name: text" to the adapter, and ArrayAdapter.add notifies the list. The adapter is assigned in onCreate. I still need to check that the receiver is registered only after that, probably in onStart, so lines is never null. If a push carries no name, the line reads "null: …". That is acceptable for now, but FCMMessageHandler probably needs to fill in the name when it builds the message.

The support window, UserChatWindowActivity, gets the same treatment, labelling lines as the app's support. The handler tests should stop counting messages. Instead they should read row 0 of the ListView inside android.R.id.content and expect the exact string, for example "Asha: Namaste".